The local variable inside `normalizeOperatorName` in `RechargePresenter` is called `transtOperatorName`, a garbled name that hides what the variable holds and makes the method harder to read. Rename it so the name states its role, the operator name after normalization. Behaviour must not change: the same DTH operator labels still map to the same outputs, and other inputs still come back as they were passed in.

`normalizeOperatorName` copies its argument into a local called `transtOperatorName`. It runs a series of independent checks, each trimming the value and comparing it to a display label such as "DISH TV", "TATA SKY", "Videocon D2H", "AIRTEL DTH", "SUN TV" or "BIG TV". On a match it overwrites the local with a short code like "Dishtv" or "Sundirect". At the end it returns the local. The only problem is the name. "transt" is unclear and suggests something about transit or translation that the code never does. I'm calling it `normalizedName` so it matches the method name and says what is returned.

I'm keeping this to a pure rename. Refactoring to a map lookup or a switch is tempting, but that would change structure and risk changing behaviour in a readability fix. The quirks stay as they are: the comparison trims, but an unmatched input comes back untrimmed, and matching is case-sensitive. The variable is local, so no callers or other files need touching. An existing or new test should still confirm that each of the six labels maps to its code and that an unknown name passes through unchanged.